In FastSecondActivity, the verification-code row sets its keyboard action with a bare number, 6, and relies on a nearby comment to say it means "Done". That is easy to misread and can drift from the comment. The setting should be self-describing while keyboard behaviour stays the same.

Right now codeRow.setImeOptions2(6) configures the soft keyboard action for the code entry row. A comment above it explains that 6 is EditorInfo.IME_ACTION_DONE. The value is correct, but the meaning lives only in the comment. The same cleanup is underway in nearby classes: visibility 0 and 8 become View.VISIBLE and View.GONE, key code 4 becomes KeyEvent.KEYCODE_BACK, input type 0 becomes InputType.TYPE_NULL, and -1 becomes Color.WHITE. I want this spot to match them.

I'll import android.view.inputmethod.EditorInfo, pass EditorInfo.IME_ACTION_DONE directly, and delete the comment, since the name now says what it said. The constant's value is 6, so behaviour doesn't change. The keyboard should still show a Done action on the code field. There is no new logic to test. At most I'd confirm it still compiles and the IME action on that field is unchanged.